Calculation methods for a location behave incorrectly in several ways. The method entity is mapped to the geo-location table name rather than its own. When syncing methods for a location, the old location-to-method relations are deleted outside the transaction that is meant to make the refresh all-or-nothing. If that transaction fails, the caller still gets a partly filled list. Sorting into recommended-first order is broken: the comparator returns 1 in nearly every case, so order is arbitrary and can break the sort contract. I want the correct table mapping, an atomic refresh, an empty result on failure, and consistent ordering.

The class is annotated with GeoLocation.TABLE_NAME even though it declares its own TABLE_NAME of "calc_methods". The ORM would map it onto the wrong table, so the annotation should point at PrayerCalculationMethod.TABLE_NAME. In the save path, GeoLocationCalcMethodRel.deleteAll runs before TransactionManager.callInTransaction. The comment says inserts and stale deletions should commit together, but if the transaction throws, the relations are already gone. Moving deleteAll inside the callable makes it roll back with the rest. I need to check that geoLocation is effectively final or final, since the anonymous Callable now captures it. The comment about keeping the etag before removal still holds, because the deletion still comes before the inserts.

When a SQLException is caught, result may hold entries added before the failure, and those would then be passed to splitByRecommendedAndStandard. Clearing result in the catch keeps the caller from getting a half-built list that doesn't match the database after rollback.

The comparator returns 1 whenever either side has isDefault, isVerified or isPreCalculated, and 0 otherwise. That means compare(a,b) and compare(b,a) can both be 1, which breaks antisymmetry. Collections.sort may then produce arbitrary order or throw "Comparison method violates its general contract". I'll compare each flag in priority order, isDefault, then isVerified, then isPreCalculated. The first flag that differs decides, with the true side sorting first (-1), and equal flags give 0.

Tests should check the following. Default beats verified, and verified beats pre-calculated. Swapping arguments reverses the sign. Sorting a mixed list is deterministic. A failure inside the transaction leaves the existing relations in place and yields an empty result.